The player has two problems. When the controller bar is hidden, pressing DPAD left or right pops up the loading spinner. Unsupported-media errors are also missed, so the dialog telling users to pick another player or format in settings doesn't appear. Both should behave sensibly on TV remotes.

In onError, MediaPlayerActivity compares `what` against MediaPlayer.MEDIA_ERROR_UNSUPPORTED. That code normally arrives in the `extra` argument, while `what` holds the broader category. So the branch that reports the error, releases the player and calls showErrorDialog probably never runs for unsupported streams. I'm switching the check to `extra`. The reportError message still logs both values, so nothing is lost for diagnosis. A test should feed an error with extra set to the unsupported code and check that the dialog shows.

In the key handler, both DPAD_LEFT and DPAD_RIGHT unconditionally make exo_video_loading visible before seekToPosition. The comment says the overlay stays until playback reports rendering again, so a left or right press with the controller hidden leaves a stray spinner. I'm gating only the visibility change on isControllerShow() and leaving seekToPosition unconditional. That way seeking behavior stays as it is and only the overlay changes. MediaPlayerUrlSpecialActivity has the same handler and needs the same guard.